The constant lists of field names, keys, headers and permissions are built through a project-local helper whose name suggests it may hand back an empty list. They should come from the standard Kotlin collection factory, so the fixed contents and order are plain to any reader.

Right now fieldNames in this parser is built by SharedUtils.asListOrEmpty over a fixed array of eight names. The class comment says parse relies on each name's position, so the list must hold exactly these entries in this order. The helper's name implies it may fall back to an empty list. For a literal array that branch probably never runs, but a reader still has to open SharedUtils to confirm the order is kept. Using CollectionsKt.listOf from the Kotlin standard library states the intent directly. It needs one new import, and the element order is unchanged.

The same pattern appears in many other adapters, interceptors and constant holders, such as PriceUntilAdapter, GradientParser, ThemeColorsAdapter, LocationPermissions and ServiceDomains. I am switching all of them together so nothing is left on the helper. After that I still need to check whether asListOrEmpty has other callers before I remove or keep it. A test should confirm that fieldNames still has all eight names in the same order, so selectName indices map to the same cases in parse.